TaggedPair does not build against the libraries it actually uses. It calls collection and string-building helpers, CollectionUtils.firstOrNull and StringBuilders.of, that do not exist under those names, and it uses FqName and Intrinsics without importing them. I want the file to compile against the real Kotlin runtime and the project's string-building helper, with lookup and toString behaving as before.

TaggedPair's lookup path takes the parent of fqName and keeps only the first package fragment that provider.findPackageFragment returns. It gets that fragment through CollectionUtils.firstOrNull. Its kind-0 toString builds "Pair{a b}" through StringBuilders.of. Neither helper resolves. The Kotlin standard library's real equivalent of the first one is CollectionsKt.firstOrNull, which keeps the same null-on-empty meaning that the null check on lazyJavaPackageFragment depends on. For the builder, the sibling classes I am fixing in the same pass point to StringBuilderFactory.create, so I will use that.

The file also uses FqName and Intrinsics.e, which are not imported. I am adding imports for kotlin.reflect.jvm.internal.impl.name.FqName, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write a local firstOrNull, but that would only add a copy of what the runtime already provides.

Other files in the same pass make the same swaps, for example ResolvedTimeTriggerEntity's toString and LazyAnnotationDescriptor's use of CollectionsKt.first. A test should check that a kind-0 pair still prints exactly "Pair{a b}" with one space, and that an empty fragment list still skips the lookup.